The block that binds the Facebook native ad in NativeAdActivity copies several holder fields (the icon view, title, body and sponsored label) into local variables that are each used only once. The extra names such as textView, textView2 and mediaView make it harder to see which view gets which ad field. I want that binding to read directly from the holder, so the mapping between ad data and views is obvious, with no change in behaviour.

Right now, after unregisterView is called on the cast Utils.fbAd, the code pulls adIconView, titleView, bodyView and sponsoredLabel from facebookAdHolder into locals named mediaView, textView, textView2 and textView3. Each of these is used exactly once: the three text views get setText calls with the advertiser name, body text and sponsored translation, and mediaView is passed as the icon argument to registerViewForInteraction. The generic names hide what each view is for. mediaView sits right next to mediaView2, which is the actual media view, and that invites mixing the two up.

I'm going to inline only those single-use aliases and reference the holder fields directly at the point of use. The locals button, linearLayout2 and mediaView2 stay as they are, because each is used more than once. button gets its text and goes into the clickable list. linearLayout2 is cleared and then receives the AdOptionsView. mediaView2 is added to the list and also passed as the media view. Removing those as well would only repeat the holder lookups without making anything clearer.

Behaviour has to stay the same. The holder fields are still read after unregisterView and before the calls that use them, so the value of each reference is unchanged. The order of the setText calls and the arguments to registerViewForInteraction also stay the same, and nothing else in the method needs to move. A check should confirm that the title, body, sponsored label and CTA still show the matching ad fields. It should also confirm that the icon view is still the third argument to registerViewForInteraction and that only the CTA button and media view are registered as clickable.